FilterDialog has several local names that hide what they hold, and one is wrong. Two methods read the same filter text-size dimension into variables named text_size1 and text_size2, as if the values differed. The parameter of updateSelected is called filterDialog, though callers pass a filter type such as FILTER_TYPE_GAME. A child view in the status loop is just v2. These names slow down anyone reading or changing the dialog. I want them renamed so each says what it holds, and I want the dialog to behave exactly as it does now.

Today the method that builds the game filter block reads R.dimen.game_filter_text_size into text_size1 and passes it to setTextSize with COMPLEX_UNIT_PX for each TextView. The status block method reads the same dimension into text_size2. The suffixes look like leftovers from a time the two sat in one scope. They suggest two different sizes, and there is only one. updateSelected takes an int named filterDialog and compares it to FILTER_TYPE_GAME. That name is wrong: the doc comment calls it a type, and anything other than FILTER_TYPE_GAME counts as status. In the status branch, each LinearLayout child's first child is fetched into v2 and deselected. That view is the text label for the entry, so v2 says nothing.

I'm renaming in place, and nothing else changes. Both size locals become textSize. Each one lives in a separate method, so the shared name can't collide. I don't pull the dimension lookup into a field or helper, even though the code invites it. That would change when the resource is read, and this is meant to be a pure rename. The parameter becomes filterType and v2 becomes label. The null check on getChildAt(0) and the instanceof LinearLayout guard stay as they are. A parameter name isn't part of the Java call signature, so callers of updateSelected need no edits. I'll still search the project for uses to be sure, and to check that none rely on a name in reflection or documentation.

There's a similar cleanup in MatchItemView: its misspelled mDesity field becomes mDensity. It's read where the divider's width and top margin are worked out. That's the same kind of fix, so I'll do it together. Every reference to the field must move with it, or the build fails, which makes any missed use easy to spot.

There's no behaviour to pin down beyond what exists. A build plus any existing UI checks should do. If I want a guard, I'd test that updateSelected with FILTER_TYPE_GAME clears selection on the game children. With any other value it should clear the first child of each status LinearLayout, and text sizes on both blocks should still match the dimension resource.